When a list row that showed an adviser's head picture is reused for a user with no head image, the old picture stays. People see someone else's face next to the wrong name. This happens in the live feed, the followed-advisers list, the ranking list and the "my" list. A row for a user without a head should always show the default head, whatever the row showed before. The live-tab tests should catch this on each of those lists. The feed also needs enough rows for the check to run.

Each of these adapters follows the same pattern. If the user has a headImage, the row first gets icon_head_default and then asks GlideUtils.setImageBmpDefaultHasBg to load the real picture. If headImage is null, nothing touches the ImageView. This is true in TouguListAdapter, TouguMyListAdapter, the feed binding in TouguMainFragment and the row binding in TouguAttentionFragment. A freshly inflated row looks fine, but a recycled convertView keeps whatever drawable its last user left there. The comment in TouguAttentionFragment even admits it: with no headImage the previous recycled avatar stays in place.

The fix is to reset to the default head when there is no head image too. I could hoist the setImageResource call above the if so it runs on every bind, and that would arguably read more cleanly. I will add an else branch that sets icon_head_default instead. That keeps each binding's shape the same as now and leaves the Glide path untouched, so the change stays minimal in four places. The comments in TouguMainFragment and TouguAttentionFragment describe the old behaviour, so I need to rewrite them to say the default avatar is shown. I should also look at whether GlideUtils cancels a request still pending on that ImageView when the row is rebound with no head. If it does not, a late load could still land on the wrong row. That is a separate question from this reset.

For the tests in LiveFollowTest, I want a check that does not depend on real image loading, because the fake server's users have no headImage at all. So the helper takes the adapter behind the ListView and binds row first into a new view. It then puts a distinctive drawable, a red ColorDrawable, into the avatar, standing in for a loaded head. Next it rebinds that same view to row second and asserts with assertNotSame that the drawable is no longer that object. Before the fix the rebind leaves the red drawable in place and the assertion fails. After the fix, setImageResource replaces it.

The helper unwraps the adapter through HeaderViewListAdapter.getWrappedAdapter. That works only if each of these ListViews actually has its adapter wrapped, meaning headers or footers were added. I need to confirm that for the followed list and the ranking tabs list as well as the feed. Working on the wrapped adapter also means positions are data positions, not list positions, so no header offset is needed.

I will call the helper in four spots. The live feed list found by walking up from the title uses rows 1 and 2 and tougu_main_image_list_touxiang. The followed-advisers screen uses tougu_list rows 0 and 1 with tougu_list_touxiang. The ranking tabs list uses the same ids and rows 0 and 1. The feed list reached by walking up from column uses rows 1 and 2 again. The feed cases need at least three data rows. The whitelist views endpoint currently answers with viewCount 0 and an empty list, which probably leaves the feed too short. So I will make the fake return viewCount 3 and three rows, each with an id, title, ctime, reads and a user carrying userId and userName, built with the existing rows() template.

The added endpoint data should not disturb what the other tests assert about the feed. I will rerun the whole class to make sure the scrolling loops and the text checks still find what they expect with the extra rows present.